Several Robolectric test classes open the settings screen from the sign-in screen in the same way. Each one presses the settings button and then waits for the settings activity, either inline or through a private helper it keeps for itself. This copy-paste makes the tests noisier and harder to keep in step. I want one shared way to reach settings that all these tests use, without changing what any test checks.

In UpdateCheckTest a private openSettings() launches the app with a saved address and clicks R.id.settingbutton. It then waits up to 5000 ms for SettingActivity. SettingActivityTest has its own private openSettings(LoginActivity) with the same two steps. SignInTest and PushSignInTest write the click and wait inline. I want to move this into AppHost as openSettings(Activity login), returning SettingActivity, next to firstLaunch and saveAddress. The helper takes the sign-in activity rather than launching it, because SettingActivityTest and SignInTest reuse a login they already have. UpdateCheckTest and PushSignInTest can then just pass host.launchWithAddress().

With that in place, both uses in UpdateCheckTest call host.openSettings(host.launchWithAddress()), and its private helper goes away. The timeout stays 5000 ms and the button id stays the same, so behaviour does not change. Callers that assign the result to an Activity still compile, since the helper returns SettingActivity. AppHost needs to import SettingActivity. No new tests are needed. The existing ones already cover this path: the update-row checks still see the AutoUpdate title or the toasts, and the settings tests still see their preference and cache assertions.